The tooltip item binding, like other view bindings across the project, finds its required children through an opaque helper, ViewBindings.a(id, rootView). Its name and argument order tell a reader nothing. The lookups should use the clearly named, standard child-view lookup, so the bindings read and compile against the library as expected.

Today the bind method of UikitTooltipItemViewBinding looks up the arrow and then the text view through ViewBindings.a(id, rootView). It casts each result to AppCompatImageView or AppCompatTextView. If a result is null it breaks out of the missingId block, so id still names the first missing view. The name a is unclear, and it takes the id before the root, the reverse of what the library's documented lookup takes. I am moving every call to ViewBindings.findChildViewById(rootView, id), with the root first. I keep the casts, the null checks and the lookup order, so a missing arrow is still reported before the text view.

The same swap has to go across the other bindings too, including CardLogoBinding, RegionBlockViewBinding and the birthday views, so that no call to a is left. If I only renamed a in place, the argument order would still be reversed. A test should inflate a layout that lacks each child and check that the reported id names the first missing view. It should also check that a full layout binds both fields.